If a player cancels the ball activation dialog right away, the game is cancelled, but the simulated ball can stay stuck. Its pending connect or leftover shot steps keep running, so the next game may not show the ball as "In Play!". Cancelling must leave the ball ready for the next game.

In the simulation balls, disconnect() only calls stop() when the state is not 0. stop() removes only shotGenerator. When the activation dialog is cancelled immediately, the connect is still pending in connectDelayGenerator with the state at 0. That pending connect is never cleared, so it fires later and upsets the next game. Shot steps that were already posted also keep running. Only the last step checks getState() != 2, so after a fast disconnect and reconnect an old chain can still post events into the new session.

I will have disconnect() always call stop(), and have stop() also remove connectDelayGenerator. In SimulationBall, start() will call stop() first. stop() will bump a generation counter, and each posted step will compare it against the value captured when the chain began. A state check alone cannot tell an old chain from a new one once the ball is in state 2 again. The test in GameTest should start a game, cancel the dialog returned by getStc(), wait for the main screen, idle the looper past any pending delay, then start another game and check that stateIndicator reads "In Play!".